In the auction search results, an item without a thumbnail shows a blank image area instead of the app's usual placeholder. Rows with and without pictures should look consistent, and this should match the other auction, goods, cart and record lists.

Right now setData in the search auction list loads auctionBean.thumb.get(0) when the thumb list has entries. Otherwise it calls ivMain.setImageDrawable(null), which leaves a bare, empty ImageView. The same if/else is copied across many list fragments, so every list shows an empty box for items without images. The fix is to always go through ImageUtils.loadImage and pass an empty string when there is no thumbnail. That probably lets the loader show its placeholder or error image. It probably also manages the request for a recycled view, so an earlier load cannot land on a row that now has no image. I still need to confirm how loadImage treats an empty string. Drawing a placeholder resource by hand would copy loader behaviour into each fragment.

The existing check never tests thumb for null, and I keep it that way here, as with the other thumb lists. ShopGoodListFragment keeps its null guard. MyDbListFragment and DbCollectionFragment change only their else branch. A test should check three things. A row with an empty thumb shows the placeholder. A row with images loads the first one. A recycled row that goes from having an image to having none ends up with the placeholder, not the old picture.